The paper library's tests cover the manager and the timing helpers, but nothing checks how the handout view (DLPaperView) applies the reader's settings. The course player tells the view which operations it allows, and the view must respect that. Font size stays within its range, day/night mode and eye mode are stored, and an unknown eye mode falls back to the first one. When font changes are not allowed, the page shows the default size and the saved setting is left alone. These rules can break without anyone noticing, so a test should hold them in place.

DLPaperView takes a supported-operation value from the player through setSupportOperation. It then accepts setFontSize and both forms of setStyleType: a boolean for day/night and an int for eye mode. The results go to the PaperSettings singleton and to the page, which is a WebView that gets javascript: URLs such as setTextSize. None of this is tested now. I want a Robolectric test that builds the view inside a real Activity, takes its first child as the WebView, and checks both the stored setting and the last URL the page loaded. That makes the test check what the user sees, not only the stored state.

The scenario follows the course player. First I pass 3, which the player uses for day/night plus font size. Asking for 30 should clamp to 23, and that 23 should reach the page as setTextSize('23'). setStyleType(false) should turn off the day/night tag. Eye mode 7 is unknown, so it should give the first mode's colour, #E3EDCD. Then I pass 0 to allow nothing. A font request of 15 should render the default 18 while PaperSettings keeps 23. setStyleType(true) should leave the tag false. These two parts catch a view that ignores the player's mask, and one that writes over saved preferences while showing the default.

PaperSettings is a process-wide singleton, so values can leak between tests. Each assertion here follows a setter the test called itself, so order within the test is fine. Still, other tests may need a reset if they read those fields later. shadowOf is used on the WebView, and I need to check that the matching static import is already in the file. Activity, Robolectric and DLPaperView need imports.